HomeAssetAuctionAdapter has no way to be given its data when it is built, so its list stays unset and it shows no rows. A caller, or a test, should be able to pass a context and a list of auction items at construction and see those rows rendered.

As things stand, HomeAssetAuctionAdapter holds context and dataList fields, but nothing I can see fills them at construction. getItemCount only returns dataList.size() when the list is non-null and non-empty, and otherwise falls to the else branch. So an adapter built without data reports no rows, and a list-adapter test cannot check that an auction row displays its text. The sibling AuctionSingleAdapter is already built with an activity and a list, so I want the same shape here: a constructor taking a Context and a List of AssetAuctionResponse.DataDTO.DataListDTO that assigns both fields.

A caller can still pass null, so the null check in getItemCount stays. I only reword its comment to say dataList may be null rather than left unset. Existing callers probably need a look, in case they create the adapter some other way. The test should build the adapter with a single auction item and assert that the rendered row contains "东城区住宅".